The localized-string lookup in CustomResources reads the language preference through a hand-typed "languange" key, repeated twice. A typo in either copy would quietly fall back to resource names. Both reads should go through the shared preference-key definition, consistent with how the rest of the app names preference keys.

Today getLocalizedString checks whether the "languange" preference is empty. If it is not, it reads that value as a second preference key and parses the value stored under that key as JSON, then returns the entry for resourceEntryName when that entry is non-empty. The literal "languange" appears twice, once in the emptiness check and once in the inner Getvalue call. Elsewhere the code reads preferences through constants on SharedPrefence, such as ID and TOKEN. I'll use SharedPrefence.LANGUANGE in both places. That constant probably needs to exist, or be confirmed, with the exact value "languange", misspelling included. If its spelling were corrected, the stored language preference would stop resolving.

The two-step lookup, the JSON parsing and the fallback to resourceEntryName all stay as they are, and the surrounding try still covers bad JSON. Other places that read the same key by literal probably need a look too. A test should show that a stored "languange" preference still yields the localized value, and that an empty preference returns the resource name unchanged.